When a read fails in the object monitor's polling loop, the code closes the communicator and opens a new one. If opening the new one also fails, the polling thread later calls close on a communicator that was already closed. It should only close a communicator that is still open.

Today the polling thread gets a communicator from the device driver and runs readObjectsUntilInterrupted. It then closes the communicator unconditionally before catching DeviceDriverException. Inside the loop, a failed pass closes the communicator and immediately asks getCommunicator for a replacement. If that call throws, the field still refers to the instance that was just closed. The exception probably leaves the read loop and reaches the outer close, which closes the same object a second time.

The fix is to clear the field to null right after the close in the retry branch, so a failed reopen leaves null rather than a stale reference. The outer close then checks for null and skips it, since the old instance is already closed. A test should make getCommunicator throw on the reopen and check that close is called exactly once on the first communicator. I still need to look at whether anything else reads the field between those points and might see the null.